The history lists call the collections helper `D` with row objects that are not Comparable, and they expect the newest entries to appear first. Today `D` sorts, so it cannot accept those rows and cannot give that order. `D` should return the items in reverse order, so scan history appears newest first.

Right now `m_2.D` is declared as a sort: it requires `T extends Comparable<? super T>` and delegates to `CollectionsKt.sorted`. The history list code probably hands it rows such as scan records, which are not Comparable. Even if they were, an ascending sort is not what those screens want. They want the input reversed, so the newest row comes first. The mapping in the class doc comment for `D` is wrong, so I'll change both the implementation and the doc line to say `D` is reversed. I'll keep `E` as sortedDescending.

The fix is to drop the Comparable bound and delegate to `CollectionsKt.reversed`. I won't try to sort by timestamp, because the callers already pass the rows in stored order and only need that order flipped. Call sites that relied on sorting need a look. The history test inserts three scans with increasing timestamps and expects one date header plus three rows. A check on row order would pin down newest-first.